The world clock tab has no test that checks what a user actually sees after adding a city. Nothing confirms that a saved city shows up on screen with its current local time, so a regression in the list, the formatting or the time zone handling could ship unnoticed. I want coverage for this case. Opening the clock screen on the world clock tab, with Tokyo already saved, should show "Tokyo" and Tokyo's current time in hours and minutes.

The existing tests in this class drive ClockActivity through Robolectric and wait on conditions with idleUntil. None of them looks at world clocks. The repository behind the world clock tab is a singleton reached through WorldClockRepository.Companion.get(app), and its INSTANCE field probably survives from one test to the next. So I clear that field by reflection first, which keeps cities added by other tests from leaking in. Then I call the suspend method addWorldClock from Java with BuildersKt.runBlocking, passing a WorldClock for Asia/Tokyo. After that I launch the activity with tab_extra set to 0, which I expect selects the world clock tab. That should still be confirmed.

Checking specific view IDs would couple the test to the layout, so I search the content view recursively for a TextView whose text equals the wanted string. The list loads asynchronously, so I wait until "Tokyo" appears before asserting. For the time I format "HH:mm" in Asia/Tokyo using the default locale. Because the minute may roll over between rendering and checking, I accept either the current minute or the one before. One open point: if the app shows 12-hour time under some locale or setting, "HH:mm" would not match, so the rendered format is worth checking. Only the test file changes.